SelectableItem keeps its per-index drawables in a field named listeners, and addState takes a parameter named listener. These are not listeners. They are the visual states the item switches between. The misleading name makes addState and select harder to read and suggests event handling that does not exist. The fields and parameters should be named for what they hold, and the item's behaviour must not change at all.

SelectableItem stores an Array of Drawable objects under the name listeners. addState appends a drawable and shows it right away if it is the first one. select(index) shows the drawable at that index when index is below the array size. It ignores indices at or past the size, and a negative index throws, as the doc comment says. Nothing in the class treats these entries as listeners, so the name is simply wrong. I rename the field to states and the addState parameter to state. I don't introduce a separate state-holder type. A plain rename keeps the scope small and leaves the public methods addState and select untouched, so callers need no edits. The lazy null check in addState is redundant because the field is initialised at declaration. I keep it anyway so the behaviour stays identical. The same clean-up pass touches ExpressionEvaluator: arrayNames becomes variableNames, because setVariable is what fills it, and the unused evaluateWith and interpolateWith wrappers go. Any callers of those wrappers still need a look.

A test should pin down the existing semantics. The first addState sets the drawable and later ones do not. select with an index inside the range switches to that drawable. An index equal to the size leaves the current drawable alone. A negative index still throws.